The in-app web pages expose the app's JavaScript bridge to whatever page they load. Today a tapped link to some other website opens inside that same view. Links to another site should open in the device browser. Links within the page's own site should stay in the app.

WebComActivity installs a plain WebViewClient, so every navigation stays in the view that carries the "web2ciciClient" interface. X5WebViewActivity's shouldOverrideUrlLoading simply calls view.loadUrl for every url. Either way, a foreign site ends up in a view holding the bridge. The fix is to compare the host of the requested url with the host of weburl. On a match, or for any non-http scheme, the link stays in the view. Otherwise I start an ACTION_VIEW intent and return true. In WebComActivity, "stay" means returning false. In X5 I keep its existing style of loading the url itself and returning true. I compare hosts, not whole urls, so that other paths on the same site still work. TextUtils.equals also copes with a null host.

The test for the activity page should pin down three things. The handler returns false for another path on the page's own site. It returns true for a different site, and the next started activity carries ACTION_VIEW. The download-page test is another place to check: there a foreign link should fire ACTION_VIEW while the last loaded url stays the same. An in-site url should end up as the loaded url.